The mod ID "dhplayersentities" is written out by hand in many places: the network channel name, shader resource locations, and every client event subscriber. If the ID ever changes, or one copy gets a typo, registrations fail quietly. All of these should follow the single mod ID defined on the main mod class.

In LongRangeVisualNetwork, the SimpleChannel is registered under a ResourceLocation built from the literal namespace "dhplayersentities" and the path "distant_visuals". The same literal also appears in the client classes, in their @Mod.EventBusSubscriber modid attributes and in the ResourceLocation for the distant_model shader. Nothing ties these copies to the ID the mod actually declares. If they drift apart, subscribers stop attaching to the mod and the channel ends up in a namespace that does not match. I will point every site at DhPlayersEntitiesMod.MODID. It has to be a compile-time constant, because annotation attributes only accept constants. A per-package copy of the string would just move the duplication somewhere else.

The channel name is part of the network handshake, but the value stays the same, so PROTOCOL "5" does not need a bump. In this file I need to import DhPlayersEntitiesMod and use its MODID in place of the literal namespace. I should still search the project for any other leftover copies of the literal, for example in resources or the mods.toml. A useful test starts the client and a server, then checks that the distant_visuals channel negotiates and that the shader and the config screen still register.